The sign-up request in EditRigesterActivity, and the other "myThings" statistics and sign-in screens, post to a hard-coded server address. Moving to another server, or testing against one, means editing each screen. These requests should follow the app's single configured base address.

Right now the sign-up submit in EditRigesterActivity passes a full literal address to BaseNetApi, including host, port, the "thingsapp" context path and "/myThings/signUp". Other activities do the same for their calls: census, statistics, dynamic list and sign-up times. At least one of them, MyWorkCensusActivity, points at a different host than the rest. That drift is exactly what happens when each screen carries its own address. The project already has a URL constants class in com.free.shishi.constants. Building the address as URL.BASEURL plus "/myThings/signUp" keeps the path and drops the host.

The main thing to check is that URL.BASEURL already includes the "thingsapp" context and has no trailing slash. Otherwise the joined path comes out with the wrong prefix or a double slash. I should also check every other activity that hard-codes this host, so none still aims at the old server. To test it, I would confirm that the request built for signUp equals the base address followed by "/myThings/signUp", with the parameters unchanged.